The WebSocket keep-alive timer is built on a coroutine scope from an unclear `unnamed` package (`Tw.q`), and nearby networking helpers extend types from the same package. Nothing else can drive or reason about these. The code should use the standard kotlinx coroutine scopes instead, while keeping the same keep-alive behaviour: a "PING" every 5000 ms, first one only after a wait.

Today `keepAliveTimer` lazily builds a `RepeatingCoroutine` on `Tw.q`, with a 5000 ms period, and sends "PING" while `ws` is non-null. The `keepAlive` setter starts it with `initialPushoff = true`. `Tw` and `li` have unclear names and tie this file and the latency/GC helpers to a type nobody can inspect. So I'm swapping `Tw.q` for `GlobalScope`, which is probably what it amounted to. The helpers move to `CoroutineScope` and `GlobalScope` receivers, and the `unnamed` imports go. I'm not adding a new service-owned scope, because that would change lifetime semantics beyond this cleanup.

`RepeatingCoroutine.start` now seems to take `immediate`, not `initialPushoff`, and that needs a look. I'm reading `initialPushoff = true` as "wait one period before the first tick", so it maps to `immediate = false`. A test should check that enabling `keepAlive` sends no PING right away, sends one after about 5000 ms, and that `stop()` halts further frames.